The view holder for contact rows in the contact list has the unclear name ContactViewHolder2. Nothing in the name says what the holder is for, and it is easy to mix up with other contact holders. Give it a name that says it holds a contact row with a phone number. Behavior must not change.

ContactListAdapter handles the default row type in two places. In onCreateViewHolder it inflates layout_008c and builds a ContactViewHolder2, then sets nameView, numberView and placeholderIcon with findViewById. In onBindViewHolder, for the default contact rows, it casts the holder back to ContactViewHolder2. The class has public fields that the constructor never sets, and the "2" suffix tells a reader nothing. Because the holder carries a numberView, I am renaming the class to ContactNumberViewHolder. This is a rename only: the fields, the constructor and the way the holder is wired stay the same.

I need to update every reference. In this adapter that means the construction and the cast. ContactClickListener's favorites constructor takes the holder as a parameter, and its doc comment names the class, so both change too. ContactsAdapter2 is being renamed to IndexedContactsAdapter in the same pass, so the casts in the listener follow that as well. Other files probably reference these classes and still need a search. There is no new behavior to test. A successful compile and the existing list and click tests, if any, should confirm the rename.